The test driver that walks the app under Robolectric behaves too unlike a real phone. Taps call the click handler of the nearest clickable ancestor directly, so a disabled button, or a view scrolled off screen, still "works". Only activities started by a named class are followed. Activities started for a result never get their result back, and an intent meant for another app (mail, browser, sign-in) crashes the driver. The driver should tap the way a finger does, follow starts and finishes the way the system does, and let a test see and answer requests that leave the app.

Right now `follow()` takes `nextStartedActivity` and reads `started.component!!.className`. An implicit intent has no component, so anything aimed at another app dies on that `!!`. The new activity is built with `setup()` on top of the stack, but the caller is never paused or stopped. When the top finishes, the driver just pauses, stops and destroys it. The activity below gets no restart, no resume, and no `onActivityResult`. Flows that depend on a result coming back, like a picker or a login screen returning OK, therefore can't be driven at all.

To fix this I'll read starts from `nextStartedActivityForResult`, which carries the request code alongside the intent. Robolectric records each start in both the plain list and the for-result list, so I also drain `nextStartedActivity` each time. Otherwise the two queues drift apart. I resolve the intent through the package manager instead of trusting the component. That handles explicit and implicit intents in one path and rejects anything resolving outside our package. Such starts go into a public `outside` list and are logged, and the app carries on as it is. A test can then check what left and, through `answer`, deliver the other app's result to the current activity with `receiveResult`. After that it settles, as a tap does.

For the lifecycle, I pause the caller before building the new activity and stop it afterwards, which is the order the system uses. I keep a map from each started activity to the request that started it. When the top one finishes, I pause it, restart the one below, and deliver its result code and result intent, but only if the request code is non-negative. A plain `startActivity` records a negative code and must not produce a result. Then I resume the one below, mark it top-resumed, stop and destroy the finished one, and idle the looper. Lower activities can also finish while hidden, as when a splash finishes itself right after starting the next screen. Those get destroyed and dropped from the stack before the top-unwinding loop runs. That way the loop never hands the screen back to a dead activity.

For the tap, walking up to a clickable ancestor and calling `performClick` skips enabled state, touch delegates, overlays and scrolling. I'll first ask the view to bring its rectangle on screen, which is what a user's swipe in a ScrollView does, and then idle. I check that it's shown and has a non-empty global visible rect, and fail with a readable name if it doesn't. Then I dispatch a DOWN and an UP at the center of the visible part through the root view. Whatever would get the touch on a phone gets it here. A disabled view swallows the touch, which is what I want the tests to catch. `name()` prefers a TextView's text, falls back to the resource entry name, and then to the class name.

One edge case is an intent that resolves to nothing. `resolveActivity` returns null, `cls` is null, and it is treated as outside, which matches the system's behavior closely enough for tests. Another is that dispatching from `rootView` assumes the view's window is the one on top. For a dialog's view it still lands in that dialog's root, which is right. No other file changes. Existing tests that tapped text inside non-clickable rows should still work, since the touch reaches the row. Tests that relied on tapping disabled or off-screen views will now fail, and that is intended.

Tests should cover several things. Tapping a disabled button changes nothing. A button below the fold is scrolled to and clicked. An activity started for a result delivers its result to the caller on finish. A plain start produces no result. A splash that finishes behind its successor is cleared. An implicit intent to a browser lands in `outside`, and `answer` reaches the caller's `onActivityResult`.